The rifle's tuning numbers are written as bare literals wherever they are used: the maximum mark distance, the minimum charge, the creative and survival cooldowns, the use duration, broadcast ranges and shot timings. The cooldown in particular is typed out twice, once where it is set and once where it is sent to the client, and the two must agree. The goal is for each value to be defined once, so a future tweak changes every use together and client and server never disagree.

Right now RifleAim keeps its limits as inline literals. A mark is accepted only if its distance to the eye position is at most 1088.0. release rejects a draw whose charge, meaning usedTicks minus mark.since(), is below 10. The cooldown is 20 ticks in creative and 600 otherwise, and that ternary appears twice: once when READY_AT is written in release and once in sendCooldown, where the comment says it must match release. If someone edits one copy and not the other, the client's cooldown bar shows the wrong full length. The same habit shows up across the rifle code: 72000 for the use duration, 512.0 for broadcast range, and the tick numbers in BoltShot.

I'll have RifleAim read named constants on RifleSkill: MAX_MARK_DISTANCE, MIN_CHARGE, CREATIVE_COOLDOWN and COOLDOWN. The related files get the same treatment, with USE_DURATION, Broadcast.MIN_RANGE, the ShotMath tick constants and the RifleConfig limits. I'm keeping the creative/survival split as a ternary at each call site instead of writing a cooldown helper. That keeps this step a pure substitution with no change in behaviour. The constants must hold exactly the old values, and the comparisons stay the same: inclusive on distance, strict less-than on charge.

A test should pin the boundaries. A mark at exactly the maximum distance is accepted and one just beyond it is not. A charge of exactly MIN_CHARGE fires and one tick less does not. It should also check that the cooldown sent in RifleCooldownsPayload equals the delay written to READY_AT, in both creative and survival.